The sync client works, but its names mislead anyone reading it. A public field called `connected` does not track whether the socket is connected. Every delivered result, successful or not, goes through a message constant named as if it meant an error. `sendRecord` takes parameters called `source`, `countersource` and `v`. In `writePacket`, a local called `str` holds bytes. I want these names to say what the values mean, so the next person who touches the protocol code doesn't misread it. Nothing about behaviour or the bytes sent over the wire should change.

The `connected` flag is set to true right after a new socket is created and connected. The request type stays as given while the flag is true and becomes `type + 1` otherwise. The flag is passed to `writePacket` as `includeSignature`, and it is cleared after the first successful write. So it really means "the next packet is the first one on this socket". Someone reading `connected ? type : type + 1` would conclude almost the opposite. I'll rename it `firstPacket`. That name matches how the flag is set, read and cleared, and it lines up with the signature parameter it feeds. I considered renaming it after the signature instead. But the flag also picks the request type, so the broader name fits better.

`MSG_ERROR` has the same problem. `deliver` stores both `result` and `error` on the request and always posts that constant. The handler then calls `onResult` with both values. It is the one path for every result, not an error path, so it becomes `MSG_RESULT`. It is private, so nothing outside the class can depend on it. I'll rename the local `obj` in the handler to `request` while I'm there. The `handleMessage` parameter named `errorMsg` is unused, because the switch reads `msg.what`. I'll call it `what` so it stops hinting at errors. I won't change what the switch reads.

For `sendRecord`, the three strings are written as length-prefixed fields after the type byte. Going by how callers use them, they are probably a language, a query and a value, so I'll name them `language`, `query` and `value`. The byte arrays become `languageBytes`, `queryBytes` and `valueBytes`. I'll keep the size checks, the layout and the order of writes exactly as they are. This is a rename only, and mixing in a behaviour change would make it harder to review. In `writePacket`, `str` becomes `body`. It holds UTF-8 bytes, which may later be replaced by gzip output. It feeds the md5 digest and is copied into the outgoing buffer in both the signed and unsigned branches, so every one of those uses has to move together.

`firstPacket` is a public field, and so was the old name. Any code elsewhere that reads `connected` would break, so I still need to search the project for references before I rename. `MSG_DISCONNECT` is package-private, and I'm leaving it alone. The `sendRecord` and `writePacket` signatures keep the same types and order, so callers don't need to change. I'll also check that nothing reflects on these field names.

For edge cases, I need to watch the flag's lifecycle. It must still be set only after `socket.connect` succeeds, and it must still be read before `writePacket`. It must also still be cleared only after the write returns. If the write throws, the catch block sets `retry` and rethrows before the clear. That means a retry on the same socket still counts as the first packet, and the rename has to keep that ordering.

A test should pin down the wire output. For a fresh socket, the first write should carry the unmodified type with the signature header. A second write on the same socket should carry `type + 1` and the short header. Payloads of 110 bytes or less and payloads over 110 bytes with zip enabled should produce byte-for-byte the same packets as before. For `sendRecord`, a fixed triple of strings should produce a known byte array. Finally, a result delivered through `deliver` should still reach `onResult` with both the result and the error.